In the safety detail list, the end-location addresses sometimes never resolve. The end-location lookup starts only once every start-location lookup has succeeded, so a single failed start lookup leaves every end address blank. The address list also carries results over from earlier data sets. The end-location pass should start reliably once the start pass finishes, and each new data set should start from a clean address list.

Right now both the Baidu path and the OpenStreetMap/Google path trigger the end-location pass from inside the per-item success handler. They do it only when `count == getData().size()`. `count` is reset in `setNewData`, but any start lookup that errors never increments it, so the equality never holds. Then `postionEndAdress` or `positionGoogleAddress_end` is never called. Separately, `dataList` is appended to on every result and is never reset in `setNewData`, so it accumulates across data sets. That probably confuses whatever the end pass reads from it.

I'll move the trigger into the stream's completion callback. For Baidu that callback currently just calls `geoCoder::destroy`; it will destroy the geocoder and then start `postionEndAdress`. For the Google path the empty completion lambda will call `positionGoogleAddress_end`. I'm keeping `count` as a counter but no longer gating on it, and I'll update its doc comment to match. `setNewData` also gets a fresh `dataList`.

One edge case remains. If the stream terminates through the error handler, completion doesn't fire. So this only fixes failures that are swallowed per item, and I need to check how the upstream handles a single lookup error. A test should feed a data set where one start lookup fails, then check that the end pass still runs. It should also check that calling `setNewData` twice leaves `dataList` holding only the second set's items.